The symbol broker tab is built on classes named with a bare "2" suffix (presenter, view, adapter). The names say nothing about what the classes are for and are easy to mix up with older versions. The presenter and view contracts should carry names that say they belong to the broker tab, with no change in behaviour.

This interface is the component the broker tab fragment uses to get its presenter. Today `get()` returns `SymbolBrokerPresenter2`, and the builder's `setViewable` takes a `SymbolBrokerView2`. Everything else stays as it is: `setSymbol`, `setBuySellType`, the start and end date setters, `setLifecycleOwner`, and the `Converter` base. The fix is a pure rename. Only the two type references here move to the tab-scoped names. Adding aliases or keeping the old types around would just keep the confusing "2" names alive.

Other places have to follow. The fragment has to implement the renamed view and hold the renamed presenter and adapter. The generated `DaggerQuoteComponent` has to use the new types in its fields, constructor, builder setters and `checkBuilderRequirement` calls. It probably needs regenerating, not hand edits. The economic calendar component has a similar "2" view, and I am cleaning it up too. There is no runtime behaviour to test. What matters is that the project compiles and that the tab still shows buy or sell rows the same way.